The print request DAO has leftovers that make it harder to read and more likely to draw static-analysis warnings. In the print request search, a local Boolean flag set to TRUE duplicates the class-level like-matching setting, so the two can drift apart. In the lookup by print request codes, the template DTO is still called as if it were an article ("articulo"), which misleads readers. I want the search to take its like behaviour from the existing class setting only, and I want the variable names to say they hold print requests. Behaviour must not change.

In getPrintRequestBySearchGroup, the criteria query is built with the class-level ACTIVAR_LIKE. Right after that, addRelations gets a local enableLike that is set to Boolean.TRUE just before the try block. So the one method passes the like setting from two sources. The local adds nothing, and if ACTIVAR_LIKE ever changed, the relations would quietly keep matching with like while the main criteria did not. I will drop the local and pass ACTIVAR_LIKE to addRelations, so one setting drives both calls. I have not confirmed the value of ACTIVAR_LIKE. If it is not true, this changes the relation matching, so I need to check its value before I call this behaviour-neutral. I also need to check that addRelations accepts it without an overload or unboxing problem.

In the method that restricts on "id.printRequestCode", the empty PrintRequestDTO template is called articuloPlantilla, probably a leftover from article code. I will rename it printRequestPlantilla everywhere it is used in that method: the getCriteriaQuery call and the hibernateH.list call. Both uses must change together or the method will not compile. The related gestor and page DAO code is getting the same kind of clean-up of misleading names and needless temporaries, so this keeps the naming consistent.

Apart from the ACTIVAR_LIKE value, these changes are names only. A test should check that the search with a template and a maximum result count returns the same results and row count as before, including with paging and countAgain on. It should also check that a lookup with a set of print codes still returns exactly the matching PrintRequestDTOs, and that the null company code case still throws its EtiquetadoException.